The mine tab's click handler opens its screens two ways. Seven rows use direct class references, which tie this fragment to those screens at build time. The rest are opened by class name. The long if/else chain is hard to read and extend, and the mixed approach is confusing. Every row should open its screen the same way, by name, so the fragment no longer depends on any account screen class. The row-to-screen pairing should live in one easy-to-edit place. The preferential row should still open when user info has not loaded yet, passing an empty id.

Right now `onClick` first sends logged-out users to login unless the tapped row is help or about us. After that it walks a long if/else chain over view ids. Seven of those branches build an `Intent` with a class literal: `MyNameEditActivity`, `MyTracksActivity`, `HelpCenterActivity`, `PushHistoryActivity`, `MyCommentsActivity`, `HelpFeekActivity` and `MessageListActivity`. Those literals are why the fragment imports them. Most of the other branches go through a small `open(String)` helper, passing a name that is usually built from a `SCREENS` prefix. Two screens need extras: the channel row passes `type` = "4", and the preferential row passes the activity id.

The direct references are the real issue. They make this fragment compile against classes in the account area. Meanwhile many sibling screens are still only referred to by name, because they depend on other areas that are not ready. Having two conventions in one method also makes it easy to get a new row wrong.

I could keep the chain and just turn the seven literals into `open(...)` calls. That removes the imports, but it leaves about twenty near-identical branches plus special cases. Instead I'll describe the rows as data: a static table pairing each view id with a class name relative to the package root. A single loop looks up the tapped id and sets the class name on one `Intent`. The two extras get attached afterwards, keyed on their ids. Since everything is now by name, the `SCREENS` constant and the `open` helper go away, along with the seven imports. I'll write the names as paths under "com.selsanex.toushi." because the subscription screen lives under `ui.first.activity`, not the mine-tab package.

The preferential row needs a decision. Today it does nothing at all when `userInfo` or `userInfo.activity_words` is null. With the table, the screen opens anyway and gets an empty string as `id` in that case. The screen then has to handle an empty id. That probably needs a look in `PreferentialActivity` itself. The settings row has no table entry, so the intent never gets a component. I'll guard `startActivity` on `getComponent()` being non-null so that row, and any id without an entry, still does nothing, as before. The login gate stays exactly as it is. Unboxing the stored `R.id` values with `(int) row[0]` is fine because they are autoboxed `Integer`s. A name-based start still throws if the activity is not declared in the manifest. That was already true for the `open` rows. The seven screens that used to be referenced directly exist today, so they should be unaffected, but their manifest entries are worth a glance.

Nothing outside this file has to change for the wiring to work. The class-name strings have to match the real packages exactly, though, since the compiler no longer checks them. A typo would only show up at tap time.

A test should tap each row while logged in and check the component of the started intent against the expected full class name. It should check that the channel intent carries `type` "4". It should check that the preferential intent carries the activity id when user info is loaded and an empty string when it is not. It should confirm the settings row starts nothing. Logged out, it should confirm that only help and about us open their screens and every other row goes to login.